In KycTier1InputObserver, the loading state hides the link-bank-account button by passing the raw numbers 8 and 0 to setVisibility, with a comment explaining what they mean. The code should state its intent directly, so readers don't have to decode the numbers.

In the branch for kind 3, the observer casts the value to Boolean. If it is true (loading), it calls setVisibility(8) on fragment.binding's linkBankAccountButton; otherwise it calls setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken, but the magic numbers carry meaning the reader has to look up, and the comment has to keep them honest. I'll use the named View.GONE and View.VISIBLE constants and import android.view.View. The comment then only needs to say that true, meaning loading, hides the button.

I'm choosing GONE rather than INVISIBLE because GONE is what the 8 encodes, so the layout collapses exactly as before. The behaviour stays identical, including the unsafe cast of value. Any existing test checking the button's visibility for each Boolean should still pass: GONE when loading, VISIBLE otherwise.